The discussion-group flow is not checked for two things. The empty group list should show "暂无群组" once the last group is gone. Picking several people from an organisation and confirming should add all of them to a new group, not just some. Both need to be pinned so they cannot regress unnoticed.

The group scenario in ChatJobsTest currently ends once it has checked that "浇筑小组" is no longer listed under 讨论组. It never checks what the list shows when nothing is left, so I also assert the "暂无群组" placeholder. Then I carry on from that empty state and create a fresh group through the real UI. A selection of one or two people would not catch a picker that loses or drops picks, so I want four. I register 赵工 and 钱工 and add them to the project with add_person_by_tels_v2 so they appear in the organisation list. The tel list is JSON and has to be URL-encoded.

In the flow, I open the picker from titleRight(groups) and drill into 示例大厦工程. I tap 李工, 周工, 赵工 and 钱工, then press back so the picks must survive leaving the organisation screen. closeFinished clears the finished activities, and I confirm on the picker's right title. Adding members through the server instead would skip the picker logic I mean to test, so I go through the UI. The assertion on the detail screen expects "讨论组成员(5)", the four picks plus the creator. It passes the shown text as the failure message so a wrong count is easy to read.